The playback and seek handlers check the frame processor's state against a bare literal 1, and their comments just say "state 1". A reader can't tell that this means "closed". The check should state its intent by name, with unchanged behaviour, so the restart and seek guards are clear and stay in step with the processor's state definitions.

In the restart branch of RenderVideoClickListener, the processor is resumed, lastFrameIndex is reset to 0 and frame 0 is submitted. This happens only when videoFrameProcessor is non-null and its state is not 1. VideoFrameProcessor already defines STATE_CLOSED as 1, but it is private, so callers hard-code the number. The seek path in ProgressSeekListener has the same literal. If the constant values ever change, these checks would silently drift, and "state 1" in a comment explains nothing.

I'll relax STATE_CLOSED to package-private so same-package listeners can reference it, rather than adding an isClosed() method. That keeps the change minimal, and the other state constants stay private. Both listeners switch to the named constant and their comments say "closed". ProgressSeekListener also gets clearer local names and a plain 0 in its clamp. Behaviour must not change: the restart still skips a closed processor, the controls refresh either way, and seek clamping stays the same. A test should pin that a closed processor is neither resumed nor seeked, while other states restart from frame 0.